SignRecordAdapter is being reworked so its delete callback is a plain assignable property and no longer set through a setter method. SignRecordUI still calls setDelete, so it has to follow the new form. Deleting a sign record must still work: it sends the update request and then reloads the list.

Right now SignRecordUI builds a SignRecordAdapter, attaches it to xr_record_view and registers an anonymous SignRecordAdapter.Delete through setDelete. Once the adapter exposes delete as a property, that setter call is probably no longer the way in, so the screen has to assign the object directly. The body of the callback stays the same. If signRecordP is not null, it calls getUpdateSignRecord(senderId, "", "1"). The position argument is still ignored, because deleteSuccful() reloads the list. I keep the `!!` on signRecordAdapter as it is, since the adapter is created just above.

The same edit is needed in every caller. MonthReportDetail assigns delete the same way. LucreRecordDetail assigns type = "2" and calls getLucreDetails() instead of reading lucreDetails. Any other users of setDelete or setType still need a search. A check should confirm two things: swiping or tapping delete on a record still triggers the update request with "1", and the list refreshes afterwards.